The call state handlers still cast the call context to CallActivityContext, and the UI to CallActivityUi in one state. That ties the state machine to the activity classes. These handlers should work against the general call context and UI types in app.call.state, so the state logic no longer depends on the activity.

In RegisteredBusState, the handlers that log "onRegisterd" and "onBusConneted" cast their incoming context to CallActivityContext before calling things like updateStatus. The same cast to the activity class appears across many sibling states. The transfer states use it for onTransferStart, the active and hold states use it for getSession, and the outgoing states use it too. TransferCancelUnholdState also casts getCallUi() to CallActivityUi. The state logic only needs the call operations, not the activity itself. I am pointing these casts at app.call.state.CallContext, and in that one state the UI casts at app.call.state.CallUi. I use the fully qualified name because the parameter type is already a simple name, CallContext. That is probably a different type, and an import would clash with it.

The behaviour of each handler should stay the same. Only the target type of the cast changes. updateStatus, getParent and getSession must exist on the new type. The object passed in must actually be an instance of it, or the cast will throw at runtime. I still need to confirm that. The unrelated startTimer call in TransferCancelUnholdState now takes three arguments, and that signature needs checking. A test should drive onRegisterd and onBusConneted with a context of the new type. It should check that the status is still updated and that the event is still resumed in the waiting and active case.